The folder, group and user view models use field names that don't match their domain counterparts: a folder's root collection is called just a collection, and group and user IDs are a bare id. Model names should match the domain names so mappings read one-to-one.

Right now `FolderModelMapper` passes `folderDomain.rootCollectionId` into a `FolderModel` parameter named `collectionId`. It also builds `GroupModel` and `UserModel` with a generic `id` taken from `groupDomain.groupId` and `userDomain.userId`. The data is correct, but each hop renames it, so anyone reading a model has to recall which ID "id" really is. Because the mapper uses named arguments, renaming the constructor parameters to the domain names makes every stale call site fail to compile. That is better than adding aliases or keeping both names, since nothing silently keeps the old meaning. I only rename the arguments here. The public-link, sharers and color-fallback logic stays as it is.

Other code that builds these models, or reads `collectionId` and `id`, has to move too. I still need to check whether any of these models are serialized or persisted under the old names. A mapper test should show that root collection, root folder, group and user IDs arrive unchanged on the model. It should also keep covering the color fallback: keys such as 0 or 17 resolve to the entry for key 1.